The livestream entity service does not build. It names the singleton entity kinds (system, plain, moderator) where a value is needed, and it passes giveaway winners to the giveaway entity with the wrong element type. The service should build and return the same kinds and winner lists.

Today the `when` over the message status returns `SystemEntity`, `PlainEntity` and `ModeratorEntity` by bare name, as if they were Kotlin objects. They appear to be Java types that implement the Java `EntityKind` marker interface. A bare class name is not an expression in Kotlin, so I need to reach their shared instance through `INSTANCE`. That probably matches how Java singletons are written elsewhere in the project, but I should check that each class actually exposes that static field. The `UnknownErrorEvent` branch already builds a new object from the cause, so it stays as it is. `EntityKind` is also losing its sealed `permits` clause and becomes a plain interface, which fits these kinds being ordinary classes.

In `parseEntity`, the winners cast is `List<Any?>`. `GiveawayEntity` probably wants a `List<String>?`, so I'll cast to that type instead. The cast is unchecked, which means a map holding non-string winners would only fail later, when an element is read. A test should pin down three things: each status maps to its singleton kind, a giveaway map with string winners keeps that list, and a map with no winners gives null.